RestorableFragment overrides Fragment methods under opaque names (V0, w()), and its Javadoc refers to w(). That makes it hard to read or maintain. The argument-saving override and the argument lookup should use the real Fragment lifecycle and accessor names. That way it is clear which callbacks fire, and it stays consistent with LegacyBaseFragment.

Today RestorableFragment overrides V0(Bundle), which stands for the save-state callback. It calls super.V0 and then puts w() into the bundle under "arguments". getArgumentsBundle returns the saved "arguments" bundle when savedInstanceState is non-null and falls back to w() otherwise. LegacyBaseFragment, which this class extends, is being moved to real names at the same time: onCreate, onDestroy, onDetach and so on. So V0 and w() need to become onSaveInstanceState and getArguments(). Otherwise the override would no longer line up with its parent's naming and would read as an unrelated method.

The behaviour stays the same. The super call still comes first, and the "arguments" key is kept because getArgumentsBundle reads it back. I'll also update the Javadoc that mentions w(). A test should pin that arguments saved in onSaveInstanceState come back from getArgumentsBundle after recreation, and that getArguments() is used when there is no saved state.